The text reader has several problems around reloading and picking images. When a reload rebuilds the page (for example after toggling fullscreen), the reader jumps back to the chapter it was launched with, not the current reading position. Each reload also leaves the previous reading-record database open. With "follow system" orientation, the requested orientation comes out wrong. Picking a background image from a source that has no file path, or returns no row, crashes the activity. It should show the "选取图片失败" toast and keep the current setting instead.

The reload path builds a new TextPageProvider and assigns a fresh ChapterDatabase to readingRecordStore. It never closes the store that was already there. It then reads "ChapterIndex" from the launch intent and resets the chapter, charOffset and pageOffset. The intent stays the same across reloads, so every reload (the fullscreen button probably goes through this path) sends the reader back to the launch chapter at offset 0. I will close the old store before opening the new one. I will also remove the "ChapterIndex" extra once it has been applied. That way later reloads fall through to the saved position. This is simpler than adding a separate "already applied" flag, and the intent itself then records what has been used.

For orientation, the code passes getConfiguration().orientation straight to setRequestedOrientation. The two use different numbering. Configuration uses 2 for landscape, but the requested-orientation value for landscape is 0, and portrait is 1 in both. So a landscape device asks for an unintended mode. I will map 2 to 0 and everything else to 1.

The image pick calls getColumnIndexOrThrow and ignores the result of moveToFirst. A null cursor, a missing DATA column or an empty result therefore throws or reads garbage. I will switch to getColumnIndex and treat a null cursor as index -1. If the index is negative or moveToFirst fails, I will toast "选取图片失败" and return before anything is stored. The same guard is needed in the settings screen's picker. The test's fake cursor must then implement getColumnIndex rather than getColumnIndexOrThrow.

Tests should check three things. First, pressing fullscreen after moving within chapter 2 keeps chapterIndex at 2 and keeps the same charOffset. Second, an unknown content URI produces the toast and leaves SettingBackImage at "-999". Third, a valid pick still stores "-1" and the path.